On Android 12 and newer, tapping the locked URL field in the sync screen does nothing: the settings PIN prompt never appears, so the server URL cannot be changed. Tapping the disabled field should ask for the PIN and unlock the field only when the right PIN is entered.

SyncActivity keeps the URL EditText disabled and relies on its click listener to open passwordDialog when the field is not enabled. From API level S onward a disabled view no longer delivers clicks unless it is explicitly allowed to, so the listener never runs. On S and above I opt the field in with setAllowClickWhenDisabled, guarded by an SDK check. Leaving the field enabled and blocking input some other way would change how the lock behaves, so I keep the disabled state as the lock.

SyncTest should pin this down with a real touch rather than performClick, which probably bypasses the disabled check: tap the field, enter a wrong PIN and check it stays disabled, then enter the correct PIN and check it becomes enabled. That test needs the PIN-pad helper now private in LoginActivityTest. I move it into TestData as a public static method, import it statically in both test classes, and remove the ViewGroup import from LoginActivityTest because nothing there uses it anymore.